The callback that delivers a loaded folder listing to the file screen is called onMonthsLoaded, and its documentation speaks of month items and an "updateType". In fact it carries file and preset entries plus the number of presets at the start of the list. That misleads anyone reading or implementing the callback. Its name and documentation should describe what it actually delivers.

Today FileListTask hands its result to ItemsCallback.onMonthsLoaded(result, count), and its own comment says count is the number of presets at the start of result. The interface's Javadoc instead talks about month items and an updateType that "tells the receiver how to apply them", which doesn't match. FileActivity implements the method with a parameter called scrollPosition, and its comments in loadFiles and the folder-change branch also point readers to onMonthsLoaded. A pure rename to onFileItemsLoaded, with the second parameter documented as presetCount, fixes the naming without changing behaviour. I'm deliberately not touching what FileActivity does with the value or the null-list path here.

Since this is an interface method, every implementer and caller must change together: the interface, the call site in FileListTask's completion handler, FileActivity's override and its comments, and the test class's Javadoc. I should probably also search for any other ItemsCallback implementers so nothing stops compiling. Existing tests should keep passing as they are, with the callback still receiving the list and the preset count.